The fallback birth place, Hyderabad with its coordinates and time zone, is typed out as a literal string in several activities (rasi-turn, muhoo chart, horoscope). The copies can drift apart. Every screen that reads a saved place should fall back to one shared default place definition.

RasiTurnActivity2 reads "PlaceM" from the "ProphetPref" preferences. If nothing is saved, it falls back to a hard-coded Hyderabad string. It then appends ",Unknown" and splits on commas. MuhooChartActivity does the same with "PlaceF". HoroscopeActivity2 already has a DEFAULT_PLACE constant with the same text, but it is private. So the value lives in at least three places. If someone edits one copy, the screens quietly disagree about where a new user's charts are cast.

I'll widen DEFAULT_PLACE in HoroscopeActivity2 to package-private and point both activities at it. That is lighter than making a new constants class, and the horoscope screen is probably the natural owner of the default. This depends on the activities sharing a package, which I should confirm. The trailing comma and the ",Unknown" padding must stay the same, because the split array's field positions depend on them. Other hard-coded copies may exist and still need a search. A test should check that, with no saved place, the split array matches what it was before.